The fix-order detail screen no longer builds against the current shared base code and the refresh-layout library. It still uses unclear single-letter refresh calls (`g(false)`, `b()`), calls `BaseApplication.context()` as a function, and uses holder methods named `bindUserInfo`, `bindWorkerInfo` and `bindSendRepairInfo`. Other order screens are being brought in line at the same time. This screen should build again and keep its behaviour: pull-to-refresh only with no load-more, the refresh indicator ending once details arrive, and the call-out using the stored phone number.

In `FixOrderDetailActivity`, `refreshLayout` is set up for pull-to-refresh, which reloads through `presenter.loadOrderDetail(orderNo, false)`. It is then given `g(false)`, an unclear name. `showOrderDetail` ends with `b()`. From where they sit, the first is meant to turn load-more off on a single-record screen, and the second is meant to end the refresh animation once data is bound. I will use the library's readable names for both, `setEnableLoadMore(false)` and `finishRefresh()`, so the intent is visible. The call-out callback reads the phone through `SPUtils` with `BaseApplication.context()`. The matching edits elsewhere use `BaseApplication.context` as a property, so this call site should follow.

The holders are the other mismatch. `orderInfoHolder` already uses `setData`, while the user, worker and send-repair holders use their own bind names. The shared holder base probably exposes `setData` now, since `orderInfoHolder` already uses it. I could add aliases for the old names in the holder or application classes, but that would keep two vocabularies alive. Renaming the call sites is smaller and matches the sibling changes. I still need to check that each holder's `setData` takes the same argument type as before. The worker holder receives the whole `FixOrderDetailBean`, not just `technicianInfo`.

Display behaviour stays as it is. The worker frame shows only when `technicianInfo` is non-null. The send-repair frame shows only when `sendRepairInfo` exists and its `trackingnum` is not null or empty. A test should check these cases:
- pulling to refresh reloads the detail and the indicator stops;
- load-more never triggers;
- both branches of the worker and send-repair visibility rules;
- the call-out passing the order number and the stored phone, with `""` when nothing is stored.

Whether the error path also stops the refresh indicator still needs a look.